Pressing an unknown key, one that reports a code of -1, currently triggers any macro that is bound only to a mouse button. Its unset keyboard key probably holds that same value. Unknown keys should run no macro, so mouse-bound macros fire only from their mouse button.

When a key press comes in, CommandMacros walks manager.all() and schedules the first macro whose key field equals the pressed key. A macro bound to mouse4 probably keeps -1 as its key, meaning "no key". A key event reporting -1 for an unrecognised key then matches that macro and schedules it. The fix is to ignore any negative key before the comparison. That covers -1 and any other unknown code, and it keeps the existing "first match wins" loop as it is. I could instead special-case the macros with no key, but rejecting the bad input once is simpler and stays correct whatever sentinel the macros store.

The test in ClientJobsTest already binds greet to m and then rebinds it to mouse4. After that it should send ":key -1" and tick, then assert that "Scheduled greet." appears exactly twice, once for m and once for mouse button 3, with no third run from the unknown key.